Several audit message classes each carry their own copy of the loop that records every retrieved document as a system-object report participant. Consolidate that behaviour in the shared audit base class so the retrieve audits and the delete-document-set audit record documents identically and stay consistent.

Today the InitiatingGateway_CrossGatewayRetrieveAudit constructor walks b.documents and calls addObject(document, SYSTEM_OBJECT, REPORT, REPORT_NUMBER) for each entry. DocumentConsumerRetrieveAudit does exactly the same, and DeleteDocumentSet_Send keeps a private addDocuments with a null guard. Each retrieve Builder starts its documents field as an empty LinkedList, so the loop never meets null. The delete-set version copes with null by checking for it.

I want one protected addDocuments in AuditMessage that takes List<? extends ParticipantObject>, skips a null list, and otherwise makes the same addObject call. Both retrieve constructors will call it, and the private copy in DeleteDocumentSet_Send goes. Because the helper accepts null, the Builders no longer have to allocate a LinkedList up front. The field can stay unset, and the java.util.LinkedList import can be dropped.

One thing still needs a look: the Builder's method for adding a document. If it appends to documents, it now has to create the list on first use. Otherwise it will throw on a null field.

A test should check two cases. With no documents, building gives no report objects and does not throw. With several documents, each one produces exactly one SYSTEM_OBJECT/REPORT/REPORT_NUMBER object, in insertion order.